When the foreground service receives several start commands, each one spins up another background refresh loop and registers its receivers again. Destroying the service does not stop any of those loops. Only the shared static termination flag does, and nothing sets it on destroy. Repeated starts should leave exactly one refresh loop running, and destroying the service should end it and release the receivers.

Right now `onStartCommand` builds a new `BatteryReceiver` and `AutoStartReceiver` as locals and registers them on every call. It also assigns a fresh thread to `dThread` and starts it unconditionally, so a second start leaves the first loop orphaned and still running. `checkDataRunnable` loops while `threadIsTerminate` is false, and an interrupt only shortens one sleep. `onDestroy` just calls super, so neither the loops nor the receivers are cleaned up. I can't simply set `threadIsTerminate` in `onDestroy`: it is a public static, probably toggled from elsewhere too, and I don't want a destroy to flip global state.

My plan is to keep the receivers in fields and register them only when `batteryReceiver` is null. The thread starts only if `dThread` is null, and the field becomes volatile. The loop also runs only while `dThread == Thread.currentThread()`, so `onDestroy` can clear the field and interrupt the old thread to end it promptly. Unregistering goes in a try that swallows failures, because registration itself may have failed silently. In the test I'll clear the static flag, start the service twice, and count live threads whose stack includes a `MyService$` inner-class frame. I expect one, then zero after destroy, and the flag is restored in a finally block.